The Bluetooth scanner setup in ShelfCollectionFragment, and in the other screens, calls the Zebra scanner SDK through single-letter methods such as p and k. These calls need to use the SDK's descriptive method names instead, so the code is readable and keeps working with the SDK build the project now uses.

In ShelfCollectionFragment, when no Bluetooth device is set yet, the code registers the activity as device listener. It then calls scannerSdk.p with DCSSDK_OPMODE_BT_NORMAL, calls scannerSdk.k with IRIApplication.scannerDetection, refreshes the scanner list and walks getScannerList. From the arguments and the matching calls elsewhere, p probably sets the operational mode and k probably toggles available-scanner detection. The SDK the project uses appears to expose these as dcssdkSetOperationalMode and dcssdkEnableAvailableScannersDetection, so the short names are unclear and probably no longer resolve.

I am changing only the method names and keeping the arguments and call order, so behaviour should stay the same. That includes setting the mode before enabling detection, which comes before the refresh. The same calls appear in the other fragments and in IRIBaseActivity, including o, l, r and q, so every call site has to move together or the build breaks. I still need to grep for any remaining single-letter calls on scannerSdk. A test should confirm that the Bluetooth pairing flow still sets BT_NORMAL mode and fills the scanner list.